The hand-written coroutine state machines, ValueAdjuster among them, do not line up with the standard Kotlin continuation contract. Their invokeSuspend takes an untyped Any? result and relies on project-specific helpers to rethrow failures and to report a resume that comes before invoke. This makes the classes awkward to compile against the real SuspendLambda API and hard to reason about. They should use the standard typed Result-based resume signature and plain standard-library error handling, with the same behaviour on every branch.

Today ValueAdjuster.invokeSuspend takes result as Any?. The invoke entry point passes Unit directly as that result. Each label branch then calls Results.throwOnFailure(result) to surface an earlier failure. The fallthrough else branch calls Errors.throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine". Both TimersFragment modes repeat this pattern. Mode 0 reads the FloatFlow at spec and shifts it by a delta. The other mode treats euclidThreshold as a final value. The same shape appears in SuggestionFetcher, WarmupDelayContinuation, ValueInterpolator, SerializeCoroutine and ShareRouteCoroutine, so the fix has to cover all of them together.

I want the signature to be invokeSuspend(result: Result<Any?>), matching the typed continuation contract. invoke then wraps the initial resume as Result.success(Unit). Every throwOnFailure call becomes result.getOrThrow(), which rethrows a failure exactly as before. The helper call in the else branch becomes a direct throw IllegalStateException with the same message. The trailing return null then can never run. I leave it in place so the branch structure stays recognisable, although the compiler will probably flag it as unreachable. Where a class reads the raw result value, as SuggestionFetcher does with outcome, it should use getOrNull() before the failure check. I would not keep Any? and unwrap it manually, because that keeps the untyped contract I'm trying to remove.

The callers and other implementations probably still need a look so that nothing passes a bare value into invokeSuspend. A test should check three things. The initial invoke runs state 0 and updates the FloatFlow in both modes. Resuming with Result.failure propagates the exception. An unexpected label throws IllegalStateException carrying the exact message.